AppLovin is always told the user consented, even when they declined in the consent form. It is also told only after the SDK has started initialising, so MAX mediation can begin with the wrong consent state. AppLovin should instead get the user's real answer before it starts. If no consent form was needed, it should be treated as consent. A later change of mind in the privacy options form should reach AppLovin as well. Two smaller problems need fixing too: music stopped when the game pauses does not come back on resume, and each cross image download builds a fresh Volley request queue.

Right now `initAppLovin` sets the MAX mediation provider and calls `AppLovinSdk.initializeSdk`. Only after that does it call `AppLovinPrivacySettings.setHasUserConsent(true, this)`. So the flag is hardcoded to true whatever the user chose, and it is applied after initialisation has already started. I need to work out the real answer and pass it before `initializeSdk`. `consentInfo.canRequestAds()` looks like the obvious signal, but it is the wrong one: it is true even when the user declines, because the AdMob flow still allows non-personalised requests. So I read the answer from the data the UMP form stores. The form writes the TCF string to the default shared preferences, and I check whether `IABTCF_PurposeConsents` begins with "1", which is purpose 1 (storage and access). When the consent status is anything other than OBTAINED, no form was shown, probably because of the user's region, and I treat that as consent. One edge case is a missing key while the status is OBTAINED: the empty default makes the result false, and that conservative outcome is what I want.

The test should decline the form and assert that AppLovin is initialised and that `hasUserConsent` is false. Then it should open the privacy options through `compruebaConsentimiento(true)`, accept, and assert that the flag turns true. For that second step to pass, the path after the options form needs to reach this same setter again. I still need to check how that path reaches `initAppLovin`, or whether it needs its own call.

`onPause` stops `musicPlayer`, but `onResume` never restarts it. I'll call `start()` there behind a null check. I should confirm that the player is null, or otherwise handled, when the user has music turned off. For the cross image, `Volley.newRequestQueue(this)` starts a new queue and its worker threads on every call. Using the shared queue from `VolleySingleton` avoids that, and the direct `Volley` import can then go.